On the voice room rank screen, the top-three podium has two display problems. When a ranked user is currently live in a voice room, the add-follow button still appears next to the live indicator, so the two overlap and clutter that slot. Also, the "no rank" placeholder can remain visible after fresh rank data arrives. Live users in the top three should show only the live indicator, and a stale empty state should not linger.

Each of the three podium slots checks item.uinfo.isVoiceRoom(). When it is true, the slot shows its live frame (flLivingOne, flLivingTwo or flLivingThree) and plays the lottie animation. Nothing in that branch touches ivAddFollowOne, ivAddFollowTwo or ivAddFollowThree, so whatever the follow-button logic set elsewhere still applies, and a live user can get both the live badge and the follow button. The simplest fix is to hide the matching follow button inside the live branch of each slot. That keeps the "live takes priority" rule in one place per slot and leaves the non-live path's follow handling alone. I still need to check the ordering: if the follow visibility is set after this block, it could overwrite my change.

In the onChanged callback for LiveRankListModel, I reset llNoRank to GONE at the start of every update. The empty-list branch can then show it again if that branch already does so, and I need to confirm it does. Tests should cover a live top-three user, who shows no follow button, a non-live user, whose follow behaviour stays unchanged, and a refresh from empty to populated data, after which the placeholder is hidden.